Workflow steps that now live in their own helper classes and extension functions cannot read the algorithm view model's scene state, tracking state or last scene id. There is also no way to write an estimated depth map to disk, because the estimate keeps only its path.

In AlgorithmViewModel, sceneState, trackingState and lastSceneId are protected. That reaches subclasses only, not separate classes in the module such as WorkflowAddCoroutine or the lockWorkflow extension. I am making them internal rather than public so they stay inside the module, and sceneState and trackingState keep their @Volatile marking. On the depth side, the estimate call returns a DepthImageInfo that carries an imagePath, but nothing persists the depth map itself.

I am adding a suspend save helper that mirrors the estimate. It runs algorithmService.panoDepthApi.saveImage under withContext(panoDepthDispatcher), so it is probably ordered with the other pano-depth calls. It writes to the info's own imagePath and returns the raw PanoDepthResult rather than an effect, because the callers are workflow code, not the UI.

On a failed estimate, the effect carries DepthImageInfo("", 0, 0, 0L), so the empty path must never be saved. Callers should only save after a successful result. A test should check three things: saveImage receives the info's own path, the call runs on panoDepthDispatcher, and the helpers can read the state fields.